The antenna particle payload is named with a misspelling, "Antena", in its record class, its client handler method, and everywhere it is referenced or registered. Fix the spelling to "Antenna" throughout the code so the naming is consistent and searchable. Packet behaviour must not change.

The antenna block entity's server-side tick sends a payload to every player in the dimension every 20 ticks while particleTime is positive. That payload record carries the block's x, y, z as doubles and is currently spelled AntenaToClientData. The misspelling spreads to ClientPayloadHandler.handleAntenaData, the client and server registrar calls in ClientOnlyEvents and ServerOnlyEvents, and the payload list in ClientTest. A plain rename of the class and the handler method, with every import and reference updated, is all that is needed. No logic changes.

One thing I deliberately keep: the ResourceLocation path "antena_to_client_data" stays as it is. That string is the wire identifier. Changing it would change the payload type id, and client and server would then have to agree on a new id. Renaming only the Java symbols avoids that. ClientTest still builds one instance per registration and matches on type. It should pin down that the renamed payload is registered, and that the registration count still equals the payload list size. Other references to the old name probably exist elsewhere and still need a search.